The feedback list fails to draw a row when a feedback item's subject is null or empty, because capitalising the first letter throws. Such rows should still display. A null subject should appear as empty text, and an empty subject should stay empty.

In FeedbackListAdapter's getView, the subject comes from mainThreadList.get(position).getFeedback_subject(). It is capitalised with substring(0, 1).toUpperCase() plus substring(1). A null subject throws a NullPointerException. An empty one throws StringIndexOutOfBounds from substring(0, 1). This happens before the view is inflated or the holder is set up, and outside the later try blocks, so the row is never drawn. Wrapping the call in a try/catch like the ones below would hide the failure but leave the subject in an undefined state.

I'd rather guard explicitly. A null subject becomes "". Capitalisation runs only when the length is greater than zero, so an empty string passes through unchanged. A one-character subject still works, since substring(1) gives "". Nothing else in the method needs changing. A test should cover null, empty, one-character and normal subjects, and check that getView returns a view with the expected text in each case.